The rewards list adapter (RewardsAdapter2) does not build against the libraries and generated code the app uses now. Several calls use short, unclear method and type names that RxJava, the YouTube player, and the shimmer view do not expose. The view-binding types are imported from a package that does not match the project's generated layout bindings. The image-loading call and one reward comparator use names that no longer exist. I want the adapter to compile and keep its current behaviour: click handling, video autoplay and cueing, shimmer, cached reward images and urgent-item ordering.

Right now the adapter hands its click streams to observers through calls like `knowMoreClicks.a(knowMoreObserver)`, `redeemClicks.a(...)` and `detailsClicks.a(...)`. It builds a YouTube listener by subclassing `go.a_2` and overriding `g(fo.f_2)`, and inside that it calls `f` or `b` on the player. It builds player options through `ho.a_2.a_3()` and `optionsBuilder.a(1, "controls")`, and it starts the shimmer with `shimmerView.b()`. These names are unclear and do not match the public APIs of the libraries involved, so nothing here resolves. The fix in each case is the real call: `subscribe` for the RxJava observables from `clicks()`. For the player, `AbstractYouTubePlayerListener` with `onReady`, then `loadVideo` or `cueVideo`. `IFramePlayerOptions.Builder().controls(1).build()` replaces the options chain, and `startShimmer` replaces the shimmer call.

I need to keep the mapping exact in the video branch. The autoplay path, taken when `shouldAutoPlay` is set and the item sits at index 0 of `allItems`, must call `loadVideo`, which starts playback. Every other path must call `cueVideo`, which only prepares the video. Swapping them would autoplay every row that should only be cued. Controls stay on, set to the value 1. The rest of the flow stays as it is: the `shouldAutoPlay` reset, `playerView.initialize(listener, true, options)`, and the player bookkeeping that `releasePlayers` clears.

For the bindings, the types the adapter refers to as `ActivityButtonBinding`, `CardBinding`, `ScratchCardItemBinding` and `TimerCardBinding` actually correspond to the generated `RedeemedItemLayoutBinding`, `MegaComingRewardBinding`, `MegaComingUpLabelBinding` and `ItemRewardNewBinding` in `com.quavelio.databinding`. Rather than rename every usage through the holders, I import the generated classes under the existing names with `as` aliases. That keeps the change to the import block and leaves the holder code untouched. `MegaBinding` and `ShimmerCardBinding` still come from `app.ui.binding`. Those two probably need a look too, but I'm not changing them here.

The image loader now takes its cache key as `memoryKey`, not `cacheKey`. It only calls `memoryCacheKey` when the key is non-null, so passing `MemoryCache.Key("reward_${item.id}")` under the new name keeps the current sharing of cached images between rows with the same reward id. The urgent-items ordering sorts twice. The second `sortedWith` is stable, so it decides the order and the released comparator only breaks ties. The second comparator must be referenced as `RewardByReleasedOnComparator`. I should check that it orders by the same release-date field the old name did, or the visible order shifts.

I considered a wrapper layer or extension functions named `a`/`b` to keep the call sites unchanged. That would only spread unclear names further and hide which library call runs. Calling the real APIs directly is simpler to read and keeps the adapter tied to documented behaviour. Everything else in the file stays the same, including the logging, content descriptions, toasts and the lifecycle subscriber usage.

A test should pin down the following:
- Tapping know-more, redeem and details still reaches their actions through `LifecycleSubscriber`.
- Only the first item in `allItems` autoplays, and only once until `shouldAutoPlay` is set again; the others are cued.
- The player options carry controls enabled.
- The shimmer holder starts shimmering on bind.
- Reward images request the `reward_<id>` memory key.
- Urgent items come out ordered by release date, with ties broken by the released comparator.